The world/server list tab counts entries carrying the 33554432 flag as visible only when the active filter also has that flag, but it still draws those entries regardless. The header count and the rows disagree. Flagged entries that the filter excludes should not be drawn, so the list matches its count.

The counting pass already encodes the rule. It sets flagMask to 33554432 and takes filterBits from ClientConstants2.filterFlags masked by it. An entry contributes to visibleCount if its own masked flag bits are zero, or if they equal filterBits. The later drawing loop over PacketDispatcher.tileBuffers, up to PartyState.count, does no such check. So every PartyState gets rendered, and a hidden flagged entry still shows up with its population text and background.

I'll put the same condition at the top of that loop and skip with continue before any layout work. Skipping early keeps selectable and background handling out of it for hidden rows. I'm reusing filterBits and flagMask rather than recomputing them, so the two passes can't drift apart. The header comment should say the rule covers drawing as well as counting.

I still need to check whether row positions or hover/click hit-testing index by the loop index. If they do, skipped rows could leave gaps or misaligned selection, and that must be fixed too. A test should set filterFlags with and without the bit, then confirm that the drawn rows equal visibleCount and that unflagged entries always appear.